The sliding menu's level display is a field called `arrow`, and the score panel's footer uses "frame" and "score" names with an `addScore` method. Both actually show the level number, which misleads readers. The names and the doc comments should say what these elements really display.

In SlidingMenuOpenListener, once the banners meet, the listener sets the value of `menu.arrow` to the level. It then centres the bottom banner and that number together as one row and sets both to full alpha. So `arrow` is really a NumberText holding the level, and the name hides that. The same problem exists in ScorePanel, where `frameSprite`/`scoreText` and `addScore(levelIndex)` read as points. GameScreen even needs a comment explaining that the footer shows the level index, not points.

I'm renaming the SlidingMenu field to `levelNumber` and updating the listener to match. The listener copies SlidingMenu's layout, and the comment there says the two must stay in sync. That's why I'm giving both the identical rename, with no change to the layout maths. ScorePanel gets the same kind of rename, plus `setLevel` for `addScore`, and the caller in GameScreen is updated. Behaviour should stay unchanged. A check would open the menu and confirm that the level number still sits right after the bottom banner and appears.